The remark focus handling points at a cart fragment class that no longer exists under that name; the cart detail panel now owns that role. The listener must compile against it again, and the remark area must still scroll into view when a remark field gains focus.

Right now RemarkFocusListener imports com.lorrara.android.cart.CartFragment and, when the remark field gains focus, posts a TaggedRunnable onto cartFragment.remarkScrollView. It also shows the hint view. The cart type it should use is now CartDetailPanel. The other remark classes, RemarkTextWatcher and RemarkAdapter, are moving over the same way. I am aliasing the import as CartFragment rather than renaming the field and every use. That keeps the change small and consistent with those files. On the panel, remarkScrollView is probably nullable, so the post call needs a non-null assertion.

The edge case is focus arriving before the panel's view is set up, or after it is torn down. The assertion would throw there, where the old call did not. So I should check that the scroll view is always present when this listener fires. A safe call would also be reasonable, but the sibling RemarkTextWatcher uses !! on the panel's fields. A test should pin down that gaining focus posts the scroll task and shows the hint view.